Editing one's own comment from its menu does not work. The editor opens empty, because it does not have the comment's text, and saving posts a new comment to the thread when it should change the existing one. Members need to be able to fix their comments in place, starting from the current text and keeping the same comment.

Right now CommentSubmissionLoader always calls commentRepository.postComment with the thread id, the content and an optional replyTo. So when the full-screen editor is in edit mode, saving creates a new comment. The menu command carries the comment id but not its content, and the editor gets a bare RichContentKey with nothing behind it, so it has no text to show. I'll make the loader look for a RichContentKey under "arg:rich_content_key" and use its objectId. If the key is there, the loader calls a new editComment that sends a PUT to comments/{id}. If not, it posts as before. The fragment sets that argument only in mode 3, which is edit, so replies and new comments keep their current path.

The edit decision sits in the loader rather than in a separate loader or a new action code. The result handling ("arg:comment_id") can then stay as it is. To fill the editor, the menu command will carry the comment's content. The command handler will write it into the rich content table under a key typed as a comment, which is OBJECT_TYPE_COMMENT. I still need to confirm that 1 is the right object type. The test should open the editor and check that it shows the existing text. It should then change the text, validate, and assert that the server stored the new content on the same comment id.